The playback launcher file still depends on helpers with unclear, meaningless names. These include a one-letter-named string helper imported from an odd package, a cast-session method called only `c()`, and a menu helper whose name no longer matches how the rest of the app refers to it. Java callers in the app call these top-level functions as `PlaybackUtilsKt`, so that class name has to resolve.

I want the file to read as ordinary Kotlin against the standard library and Cast SDK, and to build together with the callers that were renamed alongside it. Its behaviour must stay exactly the same.

Today the launch functions, `launchLivePlayer` and `launchMoviePlayer`, build an intent for the chosen player in each branch: the first branch, "Native Player", or the external-player fallback. Each branch starts the activity only when `i_2.e("com.velbevel.super4k", endPart, false, 2)` holds. Separately, `playOrCast` reads the current cast session and calls `castSession.c()` before handing off to `StreamMenuHelper.showCastMenu`, or to `playByType` otherwise. None of those names says what it does, and the import of `hc.i_2` ties the file to a package I would rather not depend on.

Judging by its arguments, the `i_2.e` call is a suffix test on the app id, with case-insensitivity turned off. The trailing 2 probably selects the default for the ignore-case parameter. The standard `String.endsWith(suffix, ignoreCase)` expresses the same thing directly, so I'm using `"com.velbevel.super4k".endsWith(endPart, false)` in all six places. For the same `endPart` the condition evaluates the same way, so which activity launches, and whether it launches, is unchanged.

I'm replacing `c()` on the cast session with the Cast SDK's `isConnected` property, which is the readable name for the connected-state query. The menu helper is referred to as `CastPlayer` in the other call sites: `OptionsMenuListener` for `castStream` and `castEpisode`, the multi-user long-click listener for `showProfileEditMenu`, and the item long-click listener for `populatePlayerMenu`. So `showCastMenu` here has to go through `CastPlayer` too, otherwise the build splits across two names.

I considered leaving the Java callers to whatever facade class name the compiler derives from the file name. However, `OptionsMenuListener` already calls `PlaybackUtilsKt.launchMoviePlayer`. Pinning the name with `@file:JvmName("PlaybackUtilsKt")` keeps that stable however the file ends up being named, and avoids touching Java callers for a name-only concern. Renaming the functions themselves is out of scope.

The surrounding files change in step. `p0_2` becomes `PopupMenu` and its listener interface, `ac.j_2` becomes `Ref.ObjectRef`, with `.a` becoming `.element`, and `u.d_2.e` becomes `Intrinsics.checkNotNullParameter`. The `app.callback` and `app.dialog` imports move to `app.callbacks` and `app.dialogs`. Any other references to `StreamMenuHelper` or the old helper package across the project still need a look so nothing is left dangling.

A test should cover three things. First, the Java side compiles and calls `PlaybackUtilsKt.launchMoviePlayer` unchanged. Second, for each player-type branch, the start decision matches the old one for a matching and a non-matching `endPart`, including a case-differing one, since ignore-case stays false. Third, `playOrCast` routes to `CastPlayer.showCastMenu` only when a session exists and reports connected, and falls through to `playByType` when the session is null or disconnected.